The browser screen keeps its bridge to page JavaScript in a field named `ajsi`, which is cryptic. When the share result is forwarded to the page, the string is also wrapped in a needless `toString()` call. In the bridge class, the first parameter of `jump` is named `str`, which hides that it selects the jump type. I want these names to say what they hold and the redundant call dropped, so the code is easier to follow, with no change in behaviour.

In `BrowserActivity` the `JavaScriptInterface` instance is created in the web view setup and registered with `addJavascriptInterface` under the name returned by `getInterface()`. The same field is used in three more places. It gets the game id in fullscreen mode. It is null-checked and forwards the `SHARE_RESULT` event payload. It forwards `WxPayResult` from `onEvent` when the code is `WX_PAY_EVENT_CODE`. The field name `ajsi` tells a reader nothing about any of this, so I'm renaming it to `jsInterface` everywhere it appears. A partial rename would not compile, so no use can be missed. The share observer is registered with `String.class`, so `s` is already a String and `s.toString()` adds nothing. I'll pass `s` directly.

In `JavaScriptInterface.jump`, the first argument drives a switch over values such as "heji" and "gameinfo", so I'm renaming it to `type` along with the switch expression. Java parameter names are not visible to the JavaScript side, so pages calling `jump` are unaffected. The name passed to `addJavascriptInterface` does not depend on the field name, so the bridge name the page sees stays the same. The null guards stay as they are. Nothing here changes behaviour, so no new test is needed. A smoke check that sharing and WeChat pay callbacks still reach the page would confirm the rename.